The footer composable imports the function, lambda and Unit types from local packages (functions, collections.Lambda, core.Unit) and returns Unit.a instead of using the real Kotlin stdlib types. Other screens have the same inconsistency, so lambdas built there do not line up with the Kotlin runtime. This file and its siblings should refer to the real Kotlin types consistently.

FooterView builds its card content and restart block as Lambda subclasses that implement Function0/Function2. Right now those types come from functions.* and collections.Lambda, and the invoke bodies return core.Unit.a. That means the restart lambda assigned to endRestartGroup.block, and the content passed to Cards.card, may not satisfy what the Compose runtime and the rest of the code expect. Across the sibling files the Unit import is scattered over core, lang, stdlib and base. The real types are kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and the singleton is Unit.INSTANCE.

I'll swap the imports and change every return to Unit.INSTANCE. I'm leaving collections.Intrinsics alone for now, since only the lambda, function and Unit types are in scope here; whether Intrinsics should also point at kotlin.jvm.internal probably still needs a look. The same swap has to happen in the other composable files that share these types. A test or compile check should confirm that FooterRetryContent and the card content lambda are real Kotlin Function2 instances and return Unit.INSTANCE.